The catalog's click handler refers to pages and title kinds through older types (a page enum and a kind enum) that the rest of the catalog no longer uses. Other screens and the dispatch code now pass pages and kinds as the catalog's own content-type enums. That leaves several parallel names for the same concepts, and a click could hand the view model a value of the wrong type. Please move the click handler onto the catalog's page and kind types, so every button still opens the same page or loads the same kind as today.

Today CatalogClickAction switches on an integer case and, for most cases, calls one method on CatalogViewModel. The page cases call navigateTo with Page.DOWNLOADS, Page.SPORTS or Page.PAIRING. The kind cases work with Kind. Case 3 walks Kind.allKinds and calls loadKindData(kind, true) for each. Cases 4 and 5 build a CatalogStateReducer with Kind.MOVIE or Kind.SERIES and 1, then pass it to reduceState. Case 23 calls reloadCurrent before it navigates to PAIRING, and the default case navigates to DOWNLOADS.

The problem is that the catalog now has two enums for these concepts. app.catalog.ContentType holds the title kinds LIVE, MOVIE and SERIES, exposes allKinds in declaration order, and serves as the kind type for loading and caching. app.catalog2.ContentType holds the pages from HOME to PAIRING and is what UiState.page is typed as. DispatchTask is moving off Destination onto the page enum, and CatalogContent is moving off catalog.Page and content.ContentType. Once that is done, this class is the odd one out. Its navigateTo and reducer calls need to pass the same types the view model's signatures expect, or the modules drift apart.

Both enums share the simple name ContentType, so only one of them can be imported. I import the kind enum from app.catalog, since it appears as a declared variable type in the loop and in cases 4 and 5. Every page reference becomes a fully qualified app.catalog2.ContentType constant. I could do the reverse, importing the page enum and qualifying the kind, but there are more page references than kind references here, and all of them are bare constant arguments. Qualifying those keeps the declarations readable. Renaming one of the enums would avoid the clash, but other files already refer to both enums by their current names, so that is a larger change than this task needs.

The behaviour has to stay exactly the same. Every constant this class uses exists in the new enums: MOVIE and SERIES on the kind side, and DOWNLOADS, SPORTS and PAIRING on the page side. The new allKinds is the same list as entries, which is List.of(values()), so case 3 still requests LIVE, MOVIE and SERIES in that order, with true each time. The existing comment about an empty collection still holds, although with three constants that cannot happen. In case 23 the order of reloadCurrent and navigateTo must not change. Ordinals matter, because the page enum's header says screens switch on them and the kind enum's says callers map 0, 1 and 2 to live, movies and series. I only use constants by name here, so this class does not depend on ordinals, but the declaration order of both enums has to be left alone.

Several things elsewhere still need a look. CatalogViewModel.navigateTo must take app.catalog2.ContentType. loadKindData and the CatalogStateReducer constructor must take app.catalog.ContentType. Any other callers that still use app.Page or core.Kind have to be moved over too, and I should check whether those old types can then be dropped. The ModelMapper and CatalogStateReducer imports in this class stay as they are.

A test should drive each case through a recording or fake view model and check the exact calls made. Case 3 should call loadKindData three times, with LIVE, MOVIE and SERIES in that order and true each time. Cases 4 and 5 should each reduce with a reducer that carries MOVIE or SERIES and 1. Cases 10, 19 and the default should go to DOWNLOADS, cases 12 and 14 to SPORTS, and cases 15, 16 and 21 to PAIRING. Case 23 should call reloadCurrent before it navigates to PAIRING.